Two tests in RestoreFavoritesTest open with the same seven lines of setup. Each starts the test MPD server and a browse session, taps Albums, opens the test album and turns on its toolbar favourite star. Because the sequence is copied, a change to how the album gets starred has to be made in both places, and the copies can quietly drift apart. The setup should be written once and shared. What the tests check must stay exactly as it is now.

At the moment restoresFavoritesOfABackup and rebuiltRestoreScreenShowsTheResults each start their own server and session. Each assigns the mpd and controller fields through MpdTestServer.start() and BrowseTestSession.start(mpd), then gets the activity and the decor view. Each taps the "Albums" title, then MpdTestServer.ALBUM, and chooses R.id.action_toggle_favorite. After that they differ. The first test toggles "Second Tone" from the row menu and waits for two favorite rows. The second waits for one favorite row and goes to the backup screen. The second test never uses its screen variable after the setup.

I plan to move the common prefix into a private helper that returns the MpdBrowseActivity. It has to keep assigning the mpd and controller fields rather than locals, because teardown and later steps probably rely on them being set. That still needs a look. The first test needs the decor view again for toggleFavorite, so it gets the view from the returned activity itself. The second test gets nothing but the activity, which drops its unused screen local.

I thought about moving the setup into an @Before method. I'm not doing that, because other tests in the class may not want a server started or an album starred, and I'd rather not run that for them. A named helper also makes the starred starting state visible at the top of each test. The order of taps and the menu choice must stay the same, so the favourite counts of 2 and 1 that the tests wait for still hold. No new test is needed. Both existing tests should pass unchanged, and that is what confirms the refactor kept their behaviour.